CMDefaults still imports UIManager from the old com.sun.java.swing package and looks up "JPanel.foreground"/"JPanel.background", keys the look and feel does not define. The capacity-manager code needs to build on standard javax.swing and get real panel colours.

Right now CMDefaults imports UIManager from com.sun.java.swing, the pre-release Swing package. The rest of the capmgt code is moving to javax.swing, and this class has to move with it. The colour constants also read "JPanel.foreground" and "JPanel.background". Standard look and feels define panel defaults under "Panel.*", so these lookups probably return null. That leaves FGColor and BGColor null for every caller. The list selection keys ("List.selectionForeground", "List.selectionBackground") are already standard names, so they stay as they are.

I'm swapping the import for javax.swing.UIManager and renaming the two keys, not adding hard-coded fallback colours. That keeps the values tied to the current look and feel. These are static finals, so they are read once when the class loads. A test should check that FGColor is non-null and that BGColor equals UIManager.getColor("Panel.background"). It can also pin SelectionBGColor, CMTitleFont, NFPath and helpFilePath, setting netfinity.path before CMDefaults is first touched.